The undo/redo action classes derive from a base class named ElementBase and set a field called kind. Those names read as if they describe drawable page elements, not edit actions. The action hierarchy and its type code should be named so their purpose is clear and consistent across every action class.

Every action class today, BatchPropertyAction among them, extends ElementBase and assigns its numeric code to kind in each constructor. BatchPropertyAction sets 32 in both its public constructor and its private stream-reading one. Other actions call super.showChange to refresh the editor. The base class is really the common parent of undoable edits, so I am renaming it to EditAction, kind to type and showChange to updateEditorState. A one-off alias would leave two vocabularies, so the rename should go through in one pass.

For this file that means changing the extends clause and both kind = 32 assignments. The value 32 must stay the same, because it is probably what gets written to and read from the stream. Every other subclass and every reader of kind still needs checking so that nothing refers to the old names. A test should round-trip each action through serialization and confirm the type codes are unchanged.